The prefix detail screen hard-codes the shared-preference key names for the currently selected prefix, the fallback prefix ID of 1, and the numeric code it sends its listener when it wants to close. The same literals are repeated in the prefix model, the list adapter and other fragments, and nothing ties them together. A typo or a changed value in one place would quietly break the selection or the screen's closing. I want these values to come from a single shared definition, with no change in stored data or in how the screens behave.

Today the detail fragment reads the selected prefix with sp.getInt("Preferences_NowSettingPrefixId", 1) in two places: when it decides whether to show the "use" check mark, and in changeSelectUsePrefix. When the check mark is on, it writes that key and "Preferences_NowSettingPrefixNumber" and then calls commit(). Delete, cancel and register all call mListener.onFragmentInteraction(100). Const already declares kPreferences_NowSettingPrefixId and a kDefaultPrefixId. Its own comment says that ID has the same value as the literal 1. The fragment ignores both and repeats the raw values, and so do Prefix and PrefixAdapter.

I plan to point every use at Const: kPreferences_NowSettingPrefixId, kPreferences_NowSettingPrefixNumber and kDefaultPrefixId for the preferences, and a named event constant, EVENT_CLOSE, for the close code. One alternative is a small helper in the fragment that wraps the preference reads. That would still leave the adapter, the model and Const's own prefix lookup with their own copies, and the point is one definition that all of them share. Const is where the key and the default ID already live, so the event codes belong there too. FavoriteFragment and ContactFragment pass other bare codes to the same listener, 201 and 301, and FavoriteFragment passes 102 to PhoneFragment.newInstance, and those should get names there as well.

Behavior must not move at all. The string values of the key constants have to match the old literals exactly, or existing users lose the prefix they selected. kDefaultPrefixId must stay 1. It is the fallback when nothing is stored, the ID Prefix uses to create and find the default row, and the value the adapter checks to show the auto-setting label. EVENT_CLOSE must equal 100, because the host activity probably still dispatches on that number, and that needs a look. The rule that unchecking never clears the stored ID stays as it is, and so does the synchronous commit before the list reloads.

A test should confirm that a value written under the old key name reads back the same through the constant. It should confirm that an empty preference store still selects the default prefix. It should also confirm that cancel, register and delete each deliver the close code the host already handles.